The scan-face screen and its loading popup use cryptic single-letter popup calls such as C(), p() and E(). No one can tell from these names what they check or do. Replace them with the popup library's descriptive method names so the show/dismiss logic reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In ScanFaceActivity, dismissLoadingPopup checks loadingPopup.C() before calling loadingPopup.p(). The onSuccess handler for code 2 also checks C() before calling setState. From how they are used, C() is probably the "is showing" query and p() is the dismiss. In PopupScanFaceLoading, the override E() calls super.E() and then updateView(), so it acts as the creation hook. I plan to switch these to isShow(), dismiss() and onCreate(). That means renaming the parent popup class methods too, or pointing to a build of it that exposes those names. Those changes are elsewhere and still need a look so that the override keeps binding.

The comments on setState and in onSuccess mention C(), so they need updating as well. Otherwise they would describe a method that no longer exists. A test should pin down three things. First, setState is applied only while the popup is showing. Second, dismiss happens only when it is showing. Third, updateView still runs when the popup is created.